In HeartrateChart's drawing code, two local variables have unclear names. One is `path1`, the dashed horizontal guide line drawn at `lineY`. The other is `labelXX`, the x position of each hour label along the bottom axis. Please give them names that say what they are, so the onDraw logic reads more easily. What the chart draws must not change.

The chart builds a dashed horizontal line from `textWidth` to `getWidth()` at `lineY` and strokes it with `linePaint` using a DashPathEffect. It stores this in a local called `path1`, but there is no second path, so the numeral says nothing. In the x-axis loop, which steps `i` by 3 up to `maxXValue`, each label's x coordinate is held in `labelXX`. That value is normally `i*everyValueWidth+textHeight`. It is overridden to `canvasWidth-textRect.width()` when `i == maxXValue-1`, so that last label sits flush right. The doubled X reads like a typo. I'll rename them `guidePath` and `labelX`, and update each use: the moveTo/lineTo/drawPath calls, and the assignment, override and drawText call.

Both are method-local, so nothing outside onDraw depends on them and no other file needs touching. I'm leaving the geometry, paints and the i == maxXValue-1 right-edge case exactly as they are. A deeper refactor, such as pulling the label placement into a helper, would be larger than a naming fix. This is a pure rename, so there's no new behaviour to test. At most, a render check can confirm that the guide line and axis labels still land in the same places.